The maintenance screen leaves database cursors open. It often runs a new query into the same cursor variable before closing the old one. Some paths also close the database while a cursor is still open, or return early without closing anything. Over long sessions this leaks resources and can set off cursor-leak warnings.

There is also a checklist bug. If a maintenance template has no tasks, the task count keeps the value from the previous build, and the checklist arrays are sized wrongly. The count should match the template's tasks, including zero.

This activity reads the database in a few long blocks, and they all follow one pattern. A single Cursor variable, `fila`, is assigned from `bd.rawQuery(...)` and walked with `moveToFirst`/`moveToNext`. Then it is simply reassigned to the next query. The load path does this for megado, megado diodos, prueba de carga, and the six `prueba_carga_detalle` rows keyed by `sRegSetPoint` ('00', '25', '50', '75', '100', '110'). Every reassignment drops the previous cursor while it is still open. At the end of these blocks the code closes `bd` and `asistenteBD` but never the last cursor. The `equipos` cursor used while matching equipment is never closed either.

The fix for the leaks is mechanical but has to be complete. Before each reassignment of `fila` I close the current cursor. Before each "Cerrar base de datos" section I close `fila` ahead of `bd.close()`, so no open cursor is left on a closed database. I close `equipos` once its loop is done, just before the stored equipment id is read from `fila`. I keep the existing variables and add explicit closes rather than restructuring into try-with-resources. These methods call `finish()` in the middle and reuse `fila` across many queries, so wrapping each query would mean a much larger rewrite of code I'm not trying to change here.

The checklist-building method needs the same care at its exits. After the first loop collects rows, I close the cursor, the database and the helper. The branch that shows the `error` dialog and returns early also needs `fila.close()` and `bd.close()` before the `return`. Otherwise that path leaks whatever is open at that point. I need to check that the handles closed there are the ones actually open at that moment. Closing an SQLite cursor a second time is harmless, so an extra close on a path that already closed is not a risk.

The second problem sits in the template-task loop. `idTarea = new String[arrayTarea.size()]` and `numTareas = idTarea.length` are assigned only inside the `if (fila.moveToFirst())` block. When the template returns no rows, `numTareas` keeps the count from the previous build. The arrays sized from it further down then have the wrong length for an empty `arrayTarea`. The existing comment already describes this. I move the two assignments after the block so they always run. `numTareas` then equals the size of `arrayTarea`, which is 0 when there are no tasks, and I update the comment to match.

The early-return branch has a known limitation. The comment says the previously built checklist and slot arrays are kept and nothing below is reset. My change only adds cleanup on that path; it does not touch that behaviour. Downstream code that uses `numTareas` to loop over views or slots should work with zero. It probably does, since it is plain array sizing, but it still needs a look wherever `numTareas` indexes into other arrays.

For tests, the checklist case needs a clear check. Build with a template that has tasks, then rebuild with one that has none, and assert the task count and array sizes are zero rather than the earlier count. For the leaks, a test should open an existing maintenance record through the full load path, including all six setpoint rows, save it, and confirm the screen still works. If the test setup can detect unclosed cursors, it should report none after the screen finishes.